The phone screen on the tablet no longer builds against the reworked tablet. `GrandTablet` now manages its apps per section, and the old fragment lookup is gone. The phone's "add contact" shortcut also relies on a fragment transaction helper with unclear names.

The phone screen should keep working as before: it finds the contacts app, and it opens the add-contact form with the typed number already filled in.

The phone screen reaches the contacts app in two places, the add-contact action and `updateContact`, and both go through `GrandTablet.instance.getFragment(Section.CONTACTS)`. The reworked `GrandTablet` keeps its apps as `Screen` panels in a map keyed by `Section`, so both calls need to become `getPanel(GrandTablet.Section.CONTACTS)`. The cast to `GrandTabletContacts` stays, because the constructor registers that type under `CONTACTS`.

The add path then detaches CONTACTS and places an `AddFragment` built from the parsed number into `contacts_container`. That step currently uses `androidx.fragment.app.a_2`, whose methods `f(..., 1)` and `k(false)` are unclear. `ListFragment`, `AddFragment` and `GrandTabletRadio` are all moving to the standard `fragmentManager.beginTransaction()`. So I'll do the same here: an `add(R.id.contacts_container, addFragment, null)` followed by `commit()`, keeping the `FragmentManager` from `FragmentHost.getFragmentManager()`. It must be `add` and not `replace`, because contacts is detached first and the form goes on top of the container as before.

I'm not changing the empty-input branch, or the order of detach and then add. I still need to check that nothing else in this file calls the removed lookup.

A test should type a number, trigger the action, and check three things: CONTACTS gets detached, an `AddFragment` sits in `contacts_container` with that number, and `updateContact` still resolves the contacts panel.